OnboardingTitle4ToPasskeyQ2Strings, like the other string suppliers and deferred tasks, implements a project-specific Provider interface. Kotlin code that expects a plain no-argument function cannot accept it directly. It should be usable as a standard Kotlin zero-argument function, and the key it returns for each id must not change.

Right now the class implements yh.Provider, and its provide() method switches on the final $id. Ids 0 to 28 each map to one StringResource key, and every other id, including negatives, falls back to passkey_q2. Because callers can only reach it through Provider, any Kotlin caller that wants a () -> Any has to wrap it. The sibling suppliers and tasks are being moved to kotlin.jvm.functions.Function0 at the same time, so this class should match them.

I'll switch the interface to Function0 and rename provide() to invoke(). The switch body stays untouched, so the id-to-key mapping and the fallback behave as before. Any call sites that use provide() or treat instances as Provider probably need updating, and I still need to check them. A test should confirm that invoke() returns the expected key for a few ids in 0 to 28, and passkey_q2 for -1 and 29.